The bike device class no longer builds. Several classes it relies on have been reorganised: the cipher helper has moved to a different package, and methods or properties on the Melrero packet, the Melrero send loop and the purchase unlocker lookup now go by different names. The class still calls the old ones. It needs to build against the current APIs while keeping its behaviour exactly the same. That covers command sending, write-completion handling, retry on error status, continuing fragmented transfers, and the unlock-status coupon path. Bike connectivity depends on this class.

BikeDevice connects the BLE layer to the Melrero protocol. sendCommand builds a MelreroPacket, marks it fragmented through isFragmented and enqueues it. The status notification handler checks the sequence number range. On an error it calls melrero.onErrorStatus(), and on an ack it calls melrero.sendPacket(packet, lastSeqNr + 1). When a write completes, the current packet is cleared only if it is flagged fragmented. The unlock path gets its unlocker through PurchaseUnlocker.LOOKUP.forContext(c) and uses CipherUtil from the ud package, including CipherUtil.createKey.

Nothing in this class's logic has changed. What has changed are the APIs it calls. The packet's flag is now a plain fragmented property. The send loop's retry and chunk methods are now retryCurrent and sendChunk. The unlocker lookup is getInstance. CipherUtil now lives in the crypto package and exposes deriveKey. Elsewhere the same kind of realignment is going on. Another caller already reads PurchaseUnlocker.getInstance(context), which fits getInstance as the accessor name. So I will update each call site to the current name. I will not add shims or aliases on the other classes, because that would keep two names alive for the same thing.

I have to keep every argument and every condition exactly as it is. The sequence number checks stay at 0 to 15, the ackState check stays at 0 to 1, and the next chunk is still lastSeqNr + 1. The fragmented flag is set in sendCommand and read in onWriteComplete, and both places must use the same renamed property. If only one side were updated, fragmented packets would not be released on write completion. The send loop would then wait for a status reply that never comes. In the unlock path I only swap the lookup and key-derivation names. The arguments, the status comparisons against 100 and the lazy creation of ReceiptVerifier stay as they are.

Before I finish I still need to check a few things in the other classes. fragmented has to be a mutable var, since apply assigns to it. retryCurrent has to take no arguments. sendChunk has to accept a packet and an Int. deriveKey has to return the type that decrypt expects. Other files touching these classes may need the same renames, so I'll search the project for the old names.

A test should pin down the behaviour. A packet sent through sendCommand is dropped from currentPacket once its write completes. A non-fragmented packet stays current until a status notification arrives. An error status with a valid sequence number triggers one retry. An ack continues with the chunk after lastSeqNr. Out-of-range sequence numbers are still logged as warnings rather than crashing. Beyond those tests, a clean build is the main check.